The shared data holder in b.d.a.a.d.p is hard to work with. Its class is called c_2, and its lists and helpers have names like g, h, i_3, y and z0. Each caller has to remember which letter holds festival previews, which holds festival backgrounds, which holds echo or emoji backgrounds, and which one does sampled bitmap decoding. The class and its members should get descriptive names, so that the adapters, the echo editor and the tests say what they use.

FestivalAdapter shows one preview per entry of c_2.g. When an entry is tapped, it takes the background at the same index from c_2.h. It uses that entry both to build the local file path in AutoCutApp.ecchoMirrorDir and as the URL passed to the editor's DownloadTask. The class comment has to explain what g and h mean, and that is a sign the names themselves say nothing. Other callers have the same problem: DownloadAdapter reads c_2.i_3, the emoji test reads c_2.y, and PCPE_ACT_41 calls c_2.z0 to decode a scaled bitmap.

I'm renaming the holder to Shared. g becomes festivalPreviews, h becomes festivalBackgrounds, i_3 becomes echoBackgrounds, y becomes emojiBackgrounds, and z0 becomes decodeSampled. I considered keeping the old class and adding aliases, but these are public mutable statics. Tests and the offline branch of onCreate reassign festivalPreviews and festivalBackgrounds, so an alias would silently go stale after a reassignment. A single clean rename avoids that. In this file, that means the import, the two accesses in localFile and the click handler, and the class comment, which can now name the lists plainly.

Nothing about behaviour should change. The index pairing between previews and backgrounds stays as it is, and so does the path built with fileNameFromPath. Every reference across the project has to move in the same step, or the build breaks. That includes PCPE_ACT_41, DownloadAdapter, and the tests that reassign the lists, and probably other files too. The existing tests for PCPE_ACT_41 and the emoji background pin this down once they use the new names: the festival download goes to the background at the tapped index, and the emoji list size matches the JSON.